The push-notification code in GCMIntentService uses misleading names. The DeviceRegistrar field is called dateAnalysis, even though it has nothing to do with dates or analysis. The PendingIntent built for a notification is called just intent, which hides its role as the notification's content intent. Anyone reading the registration flow has to work out what these names stand for. I want names that say what each thing is, matching the clearer naming now used in the splash screen. Behaviour must stay exactly the same.

Today GCMIntentService keeps a DeviceRegistrar in a field named dateAnalysis. In onRegistered it creates that field, stores the ID read back from GCMRegistrar.getRegistrationId, and then calls sendRegistrationIdToBackend. The name points a reader toward some date-handling utility, which is wrong. In generateNotification the PendingIntent is named intent, next to a separate notificationIntent. Both names contain "intent" and mean different things, which is confusing. This is a naming problem only. No logic is broken.

I'm renaming the field to deviceRegistrar, which matches its type, and the local PendingIntent to contentIntent, which matches the builder method it feeds. A wider restructuring, such as passing the registrationId parameter straight to storeRegistrationId instead of reading it back, would change behaviour. The existing comment records that read-back as a deliberate choice, so I'm leaving it alone. The field is private, so the rename stays inside this class. I still need to check every use site here so that no old reference is left.

The same dateAnalysis name shows up in IGVaultSplash, and I'm renaming it there as well. LoginActivity also still refers to dateAnalysis, and that reference probably needs a look for consistency, though it is a separate class and its own field. No test can tell these names apart. What should stay pinned is the behaviour: the build passes, registration still stores and sends the ID, and notifications still open the activity and auto-cancel when tapped.